In ExpandLinearLayout's expand/collapse animation, the value read from the animator is stored in a local variable with the unclear name `o`. That makes the height-update code harder to read and maintain. The variable should be named for what it holds, with behavior left unchanged.

Inside onAnimationUpdate, the listener takes the current animated value, casts it to Integer and keeps it in a local named `o`. It then either builds a new LayoutParams with mWidth and that value when getLayoutParams() returns null, or assigns the value to layoutParams.height. After that it calls setLayoutParams. The value is clearly the animated height, but `o` says nothing, so anyone reading the listener has to work that out from how it is used. Renaming it to `height` makes the intent obvious right where it is read.

This is purely a rename within one method. The null branch, the fallback to mWidth and the setLayoutParams call all stay as they are, so nothing about the animation changes. The new name does not clash with anything in this method, though it is worth checking the class for a field called `height` to avoid confusion. No new test is needed. Existing behavior around expansion and the null-params path should still hold.